On the logistics tracking screen, scrolling the list up and down makes other detail entries look like the first one. They get the primary text color, a red circle and no connecting line. Only the first detail entry should be highlighted. Every other entry should keep the normal plain style however the list has been scrolled.

In the adapter's bind method for detail rows, position 2 is the first detail entry. It is styled with the primary text color, the red circle image and a hidden connecting line. Every other position falls through without touching those three properties. A RecyclerView reuses view holders, so once the highlighted holder scrolls off and is rebound to a later entry, it keeps the red circle, primary color and hidden line. The fix is an else branch that resets all three to the plain style: text_primary color, a visible line and the grey circle drawable. I would rather do this than rely on a separate view type for the first row, because the binding already branches on position and the reset keeps the same layout.

Each property set in the highlight branch needs a counterpart in the reset. Otherwise one of them still leaks. The test should use a short screen so that holders really do get recycled. It should scroll back and down in small steps, then assert that every visible row past position 2 shows text_primary.